In the payment response handling of ToPDevice, the listener parameter that receives the confirm or cancel decision is named `authoriseResponse`. That name reads like an authorization response object, not a callback. This is confusing next to the `AuthorizeResponse paymentResponse` argument in the same method signature, and readers can mix up which one carries the server result and which one is notified. The listener parameters should be named for what they are, consistently across the methods that pass them along. Behaviour must not change.

Right now `processPaymentResponse` takes an `AuthorizeResponse paymentResponse` and a `ProcessPaymentResponseListener` named `authoriseResponse`. With no active `deviceTransaction`, it tells that listener `ConfirmAction.CANCEL`. On `PaymentResponseStatus.SUCCESS`, it hands the listener to `deviceTransaction.processAuthorizeResponse`. That method submits `notifyPaymentResponse` to the SDK executor, which sets the cancellation listener and either returns if cancelled or calls `paymentResponseProcessed(ConfirmAction.APPROVE, null)`. The same misleading name `authoriseResponse` is used at each of the three hops. So at every point the callback looks like a response payload, and it sits right beside a real `AuthorizeResponse`.

I'll rename the parameter to `processPaymentResponseListener` in all three places: the public override, the inner `processAuthorizeResponse`, and the private `notifyPaymentResponse`. Using the type's own name keeps it obvious and matches how other listeners here are named, such as `cardResultListener` and `transactionCanceledListener`. I'm not renaming the methods themselves. `processAuthorizeResponse` is public on the inner transaction class, and callers elsewhere may depend on it. The goal is readability, not an API change. Parameter names in Java aren't part of the binary signature, so overriding the interface method is unaffected.

Every use inside each method body has to change with its parameter, including the lambda that captures it for the executor. The lambda still captures an effectively final parameter, so that stays valid. No other file needs touching. No new test is needed, since behaviour is identical. Existing tests covering cancel-with-no-transaction, approve-on-success and the cancelled-before-notify path should still pass unchanged.